The explore section loses track of where the user is. Opening teams from the international competitions and pressing back twice lands on sub-regions instead of top regions, because the international context is forgotten. Picking sub-region 2 under an ordinary top region is wrongly treated as international, so back skips the sub-region list. The toolbar title is also often one step behind: it shows the previous screen after opening sub-regions, teams or explore, and switching to matches can show an explore title. Back navigation and titles should always match the screen on top.

Right now the explore screens are tracked by a set of boolean flags that onShowing rewrites on every call. It sets at most one of top regions, sub-regions, competitions and teams, and it sets mIsShowingInternationalCompetitions only when the screen id is INTERCONTINENTAL_COMPETITIONS. Both back paths read these flags to decide where to go. One pops the back stack by hand, and the other, further down, probably handles the system back press. From teams, both always rewind to COMPETITIONS. From competitions, they go to top regions when the international flag is set and to sub-regions otherwise.

That rewind is the first bug. Opening teams calls onShowing(TEAMS), which clears the international flag. Back then marks plain COMPETITIONS, so the next back goes to sub-regions, even though international competitions were reached straight from top regions. I want the international flag to survive the move into teams. Then both back paths can restore INTERCONTINENTAL_COMPETITIONS when it is set. I'll do this inside onShowing: TEAMS keeps the flag only if it was already set. That keeps the state in one place and avoids a separate field for "where teams came from". Any other screen still clears it, including PLAYERS, so a stale flag can't leak out. Teams are opened only from a competitions screen, so the previous value is the right thing to inherit.

The second bug is in onShowCompetitionsForSubRegion. It treats sub-region id 2 as intercontinental, but ids are per top region, so a regular region's second sub-region gets the international flag and back jumps to top regions. The real international case is top region 2. That branch already calls onShowCompetitionsForSubRegion with sub-region 1 and then marks INTERCONTINENTAL_COMPETITIONS itself. So the method should always mark COMPETITIONS, and I'll trim the comment in the top-region branch that explains the "1 is not 2" quirk.

The title bugs come from ordering. setToolbarTitle reads the flags, but in the sub-regions and teams paths, and in the explore drawer item, it runs before onShowing, so it sees the previous screen. I'll move each call after the matching onShowing. In the matches drawer item, the call can't be fixed by moving it, because nothing marks a matches screen and setToolbarTitle probably chooses among explore titles based on the flags. So that branch should set R.string.toolbar_title_matches directly on the support action bar, with a null check, the way the action bar is likely used elsewhere. I still need to check what setToolbarTitle returns when no explore flag is set, to confirm this is the right split.

Some edge cases. Both back paths must get the same teams-to-competitions change, or the two routes will drift apart again. The competitions-to-top-regions branch already restores the burger icon, so keeping the international flag through teams makes the burger come back at the right level too. Re-entering explore from the drawer marks TOP_REGIONS, which clears the international flag, so an earlier session won't carry over.

A test should walk the international chain: top region 2, then a competition's teams, then back twice. It should end on top regions with the burger shown, and at each step the title should match the visible screen. It should also pick sub-region 2 under an ordinary top region, open its competitions, and check that back returns to sub-regions. It should check that the sub-region, teams and explore titles are right on first display, and that switching to matches shows the matches title. Ideally the test covers both back paths.